Some local variable and parameter names in the XiaoMi payment view are misleading. A method parameter carries the "m" prefix that the codebase reserves for member fields, so it looks like it shadows one. A local URL string is named like a field and has a typo in it. The login callback's account parameter is called just "arg1". Readers of the payment and login flow can easily mistake locals for object state. The names should say what the values are and follow the field/local convention. Behaviour must not change at all. This fits with similar naming cleanups in the other ad/payment views.

In XiaoMiView, generateObject takes a parameter named mProductCode. It builds a MiBuyInfoOffline with a cpOrderId of the form androidId plus "-" plus a random UUID, and sets the product code and count from its arguments. The "m" prefix is how this class marks fields such as mGameActivity, mXiaoMiPayUrl and mLastOffline. So a reader has to check whether the method reads a field or its argument. The method that calls getHttpResponse builds its request string into a local called mXiaoMiTransPayPURL, which has both the field prefix and the stray "P". finishLoginProcess receives the MiAccountInfo as arg1, which says nothing about what it holds.

I want purely local renames: productCode, transPayUrl and accountInfo. The parameter and the local are method-scoped, and finishLoginProcess is an interface override. Java matches overrides by signature, not parameter names, so renaming the parameter does not affect the OnLoginProcessListener contract. I keep the log text "XiaoMiPayUrl = " as it is, because it names the meta-data key and someone may grep logs for it. Renaming fields or reshaping methods is out of scope. The sibling views get the same treatment: AliYunView's uuidstr local becomes uuid, and ZJTelecomView's handler parameter uses the short Message type. For that last one I still need to confirm that the import resolves to android.os.Message.

The edge case I care about is capture. Every old use has to move to the new name. In particular, uid and session in the case-0 branch must now read from accountInfo. No new name may collide with an existing field or local in the same scope. A quick check that there is no field called productCode or transPayUrl is enough. There is nothing new for a test to pin down. A successful compile and unchanged payment/login behaviour are what matter, including the same order id format and the same request URL.